The hardware-encoding path of the capture view, switched on with setHardEncode(true), has no test today. Only the software preview path is checked. When H.264 encoding is on, the core should get the stream header on its own, then a key frame, then predicted frames, each tagged with its own format code. A regression here would silently break decoding on the receiving side. A test that exercises the real encoder path is wanted to guard this behaviour.

The existing tests in CaptureJobsTest drive the camera through ShadowCamera's invokePreviewCallback and check what reaches the fake core's frames list, including that the frame is turned before it is handed on. Nothing yet covers what happens when hard encoding is enabled. In that case the frame probably goes to a MediaCodec "video/avc" encoder, and the output has to be sorted into a header, a key frame and predicted frames. The tricky case is the encoder's first output buffer. Typically it carries SPS, PPS and the IDR slice together, so the code must split it at the start code of the IDR slice and send the 12 header bytes apart from the slice. I want a test that pins exactly that.

I register an encoder with Robolectric's ShadowMediaCodec rather than mocking our own classes, so the real codec plumbing in the view runs. The fake encoder returns SPS+PPS+IDR only when the first input byte is 7, and a P slice otherwise. I plant 7 at the source's last row, first column, so the test also checks that the encoder is fed the turned frame. Because callbacks are asynchronous, I await on core.params sizes of 2 and then 3. I then assert format 2000 with a 12-byte header, 2001 with 0x65 at index 4, and 2002 for the second frame. No production code needs to change for this.